The calendar planner code calls helpers that are not what the shared utility class offers. It uses CommonUtils.dpToPx for its paddings and Logger.log for a debug trace of the selected week. These calls need to line up with the helpers the project actually uses, so the calendar module compiles and logs consistently.

CalendarPlanner builds its three padding fields (2, 10 and 15 dp) through CommonUtils.dpToPx. When it finds the selected day while walking the weeks, it traces selectedWeek through Logger.log. Across the calendar views the same mismatch turns up. MonthView, WeekView, BaseWeekView and the title view use dpToPx, dp or sp, and those are being moved to dipToPx and spToPx. So the utility's unit-conversion names are probably dipToPx and spToPx, and the old spellings should go rather than be kept as aliases.

Here I only need a rename. The fields keep their dp values and stay int, and the padding math does not change. For the selected-week trace, Logger.debug fits a "@@" diagnostic message, though I still need to check that the method exists with a String parameter. Other callers in files I am not touching need a look too. A test should check that the paddings match dipToPx of 2, 10 and 15. It should also check that selectedYear, selectedMonth and selectedWeek still come from the first matching day.